In the game screen, the pocketing handler and its helper call their integer argument "pocketTime". The value is actually the number of the ball that was pocketed. It is compared against lastPocket, tested for odd or even to pick a side, written into the shot log next to the shot number, and stored in the pocket slots that hold ball icons. The wrong name makes readers think it is a timestamp and makes the side-assignment logic hard to follow. Please rename it so it says what it holds. Behaviour must not change.

Right now onPocketed takes one int named pocketTime. Every use treats it as a ball identifier. It is ignored when it is 0 or equal to lastPocket, and otherwise becomes the new lastPocket. In mode 0 it goes into shotLog[logIndex][1] next to shotCount and into pocketsA through recordPocket. In the other mode shown, its parity decides sideFlag when the turn is not yet decided, and then decides whether it goes to pocketsA or pocketsB. The doc comment above already speaks of "the same ball" and logging "(shot number, ball)". recordPocket writes the same value into destination[loop][0], where 0 means a free slot, and sets the slide-in offset to -4. Nothing there is a time, so the parameter name is simply misleading.

The fix is a pure rename to ballNumber in both methods. That matches the comments and makes the parity checks read as "even ball" or "odd ball". I considered also renaming lastPocket or the pocket arrays. I am leaving those alone: lastPocket does store the last pocketed ball, so its name isn't wrong, and renaming fields would spread into code outside these methods. Because only parameters and their local uses change, callers pass an int by position and need no edits. Java parameter names aren't part of the signature, so nothing that calls these two methods by name breaks.

I need to cover every occurrence inside both bodies. That means the guard against 0 and lastPocket, the assignment to lastPocket, the shotLog write, every recordPocket argument, the two sideFlag parity assignments, the two parity branches, and the slot write in recordPocket. If I miss one, the build fails, because no field or local named pocketTime is in scope to quietly fall back on. I should also check that no field called ballNumber exists in the class. A parameter with that name would shadow it and silently change meaning. The sentinel rules stay exactly as they are: ball 0 is never recorded, and a slot value of 0 still means empty.

No behavioural test should change. If there is a test around pocketing, it should still show the following. A repeated report of the same ball is dropped. Even and odd balls are routed to pocketsA or pocketsB as sideFlag and ownTurn dictate. In mode 0 the shot log holds the shot count and ball number pairs. recordPocket still fills the first zero slot with offset -4.